The Robolectric test suite keeps several near-identical copies of its screen-reading and tapping helpers. BraTest has its own dialog text collector, view finder, device chooser and toast reader. HomeTest has another text collector and tap helper. FactoryTest has a third collector and device picker. DeviceTest borrows BraTest's statics. The copies have drifted apart: some skip invisible views and some do not, and some assert while others fail differently. I want a single shared set that every test class uses, so dialogs and toasts are read the same way everywhere and a fix only needs to be made once.

Right now BraTest carries a `dialogText` that walks a showing dialog's decor view and joins every visible TextView's text with " | ". It has a private `find` that returns the first TextView whose text matches, without looking at visibility. `chooseDevice` climbs from that TextView up to the `R.id.info_layout` row and clicks it, and `shownToast` scans `ShadowDialog.getShownDialogs()` backwards for a `toast_content` view. DeviceTest imports `chooseDevice`, `dialogText` and `shownToast` from BraTest, so one test class depends on another's internals. HomeTest has its own `texts(Dialog)`, `tapText` and a visibility-aware `find`. FactoryTest has `choose`, which would throw a NullPointerException on a missing row, and a `collect` that ignores visibility.

The cause is plain duplication. Each test class grew its own helpers because AppTest only offered `clickText` and a private `find`. The way out is to move the helpers into AppTest as protected statics, since every test class already extends it. `texts(Dialog)` returns "" for a null or non-showing dialog and otherwise delegates to `Phone.texts` on the decor view. `find` becomes protected and skips invisible views. `chooseDevice`, `shownToast` and `tapText` also move there. I could keep `dialogText` in BraTest and have others import it, but that leaves test-to-test coupling. A separate utility class is another option, but AppTest is already the common base and already holds `find`.

Some edges need care. The null or hidden dialog check in `texts` has to survive, because `until` polls `dialog()` before any dialog appears. If it threw there, the polling would crash instead of waiting. HomeTest's old `texts` had no such guard, so the new version is stricter and more forgiving at once. `find` now ignores invisible subtrees, which changes `clickText` and `chooseDevice` slightly: a hidden row with a matching address can no longer be picked. That is probably what a user would see anyway. `chooseDevice` should fail with a clear "no row for" message rather than an NPE. FactoryTest's `choose` waited 1000 ms and the shared helper waits 500 ms, so FactoryTest probably still needs its own `run(2000)` afterwards to stay safe. It already does that.

Other things have to change along with this. In BraTest, calls to `dialogText` become `texts`, and its own helpers go away along with the now-unused imports of ViewGroup, TextView, ShadowDialog and List. In DeviceTest, the static imports of those helpers from BraTest are dropped in favour of the inherited ones. HomeTest loses its copies, and FactoryTest switches to `chooseDevice`. FactoryTest's `toastDialogs` uses `Phone.texts` and keeps its own class-or-text `find`, which now overloads the base one with a different signature. That is fine, but worth a glance. Any other callers of the removed BraTest statics still need checking.

No new test is needed, because the existing suites are the check. BraTest's scan dialog must still list `StandInBra.ADDRESS` and connect, and DeviceTest's bind and recovery flows must still see "绑定提醒" and "此设备已经被其他人绑定". FactoryTest's write-code flow must still reach its massage reading, and HomeTest's taps must behave as before.